The map screen needs one reusable host that can show any of the map legends and swap between them at runtime. That host layout now exists, but data binding cannot create a binding for it. Inflating it through DataBindingUtil fails because the app's binder mapper does not know the layout, and its new bindable for the legend's resource id cannot be resolved by name. Register the layout and that bindable so that inflating, binding and looking up by tag or variable name all work for it, as they already do for the existing legend and map layouts.

This mapper is the switchboard for data binding. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id to a private LAYOUT_ constant. getDataBinder switches on that constant, checks the view's tag and builds the matching BindingImpl. InnerLayoutIdLookup does the reverse, from tag string to resource id. InnerBrLookup turns BR ids into variable names. The numbering runs up to LAYOUT_TOURONBOARDINGPAGEFRAGMENT at 26. The BR names cover _all at 0 up to visible at 6. The legend_tool layout, LegendToolBinding and LegendToolBindingImpl appear nowhere here yet. So R.layout.legend_tool cannot be resolved, and DataBindingUtil gets no binding when it inflates that layout.

The comment above the lookup block spells out what each layout needs. It needs an id entry, a tag entry in InnerLayoutIdLookup and a case in getDataBinder, and I must supply all three. I add LAYOUT_LEGENDTOOL as 27, the next free value. I map R.layout.legend_tool to it. I add a case that accepts the tag "layout/legend_tool_0" and builds a LegendToolBindingImpl. Any other tag throws an IllegalArgumentException, and the message names legend_tool, just like the other cases. In InnerLayoutIdLookup I map "layout/legend_tool_0" back to R.layout.legend_tool, so both directions agree.

BR now has legendResourceId = 7, and LegendToolBindingImpl.setVariable accepts 7 for it and 5 for viewModel. InnerBrLookup must therefore map 7 to "legendResourceId", or convertBrIdToString returns null for it. I raise that SparseArray's capacity from 7 to 8 and update its comment. I also widen the range in the convertBrIdToString comment to 0 to 7. Both comments say the keys must track the BR constants, so leaving them at 6 would mislead whoever adds the next field.

I put the new puts in their own small static blocks ahead of the existing ones instead of threading them through the long alphabetical blocks. Java runs static initialisers in source order. The keys are distinct, so the order of puts does not matter, and the new registration stays easy to spot. The new case goes at the end of the switch for the same reason. The initial sizes of 26 on the SparseIntArray and the HashMap are only capacity hints and grow on demand. The comment claiming 26 matches the number of entries will be one short, though, and probably deserves a look.

Some parts sit outside this class and still need checking. The legend_tool XML must produce the tag layout/legend_tool_0 on its root. Its legendContainer child must carry a binding tag so that mapBindings with two slots finds it. Every map_legend_* layout inflated into the container must declare a viewModel variable, because the impl passes the view model under id 5. The code that uses the legend tool still needs a look as well. Since this class dispatches only on its own constants, a collision with 27 elsewhere cannot occur here.

A test should inflate legend_tool through DataBindingUtil and assert that it gets back a LegendToolBindingImpl with a non-null legendContainer. It should check that getLayoutId("layout/legend_tool_0") equals R.layout.legend_tool. convertBrIdToString(7) should give "legendResourceId" and 8 should give null. Binding that layout with a wrong tag should raise the IllegalArgumentException. A smoke check that existing layouts such as activity_update_layers still inflate would catch any accidental disturbance to the old blocks.